The claim selection screen is hard to build and maintain. Its helper handlers reach into the fragment's private view model delegate instead of a normal accessor. Row binding and date formatting rely on calls whose names say nothing about what they do. Tapping a claim row goes through a separate handler whose behaviour is opaque.

I want the fragment and its helpers to use clear, ordinary accessors and setters. Tapping a row should plainly open the selected-claim screen with that row's claim, while leaving the fragment's own arguments untouched. The failed-to-load state should keep working as before.

Today `ClaimSelectionFragment` keeps `viewModel` private. `ClaimSelectionLambda` and `ClaimSelectionClickListener` therefore pull the view model out of the lazy delegate field and cast it by hand. If I make `viewModel` a plain public property, both helpers can call `getViewModel()` and the cast goes away. The row binding is set through property assignments and dates go through `DateUtils.to`, a name that says nothing about what it does. I'll switch these to the explicit `setAmount`, `setCategoryText` and `setDateText` setters and to `DateUtils.formatDate`, which state the intent.

The row tap currently uses `ClickHandler(0, this, item)`, and what it does is unclear from the call site. I'd rather spell it out inline. The listener copies `requireArguments()` into a new `Bundle`, puts the row's `item` under "SELECTED_CLAIM_KEY", and navigates to `R.id.selectedClaimFragment`. Copying matters because `requireArguments()` returns the fragment's own bundle. Writing into the fragment's own arguments would leak the last-tapped claim into later navigations, such as the create-claim path that passes `requireArguments()` straight through. Once nothing here uses `ClickHandler`, its import goes. Whether other code still uses it needs a look.

`ClaimSelectionLambda` implements a raw `Function0`, while `setFailedToLoadSelector` wants a `() -> Boolean`. I'll cast it with an unchecked-cast suppression rather than rewrite the lambda class. Its default branch returns `getFailedToLoadClaims()` from the view model, so the cast only holds as long as that returns a Boolean.

Some edge cases stay as they are. `item.data!!` still throws if data is null. `dateText` is only set when `dateFrom` exists, which is fine since rows are not recycled. `requireArguments()` throws if the fragment has no arguments, as the create-claim listener already assumes.

A test should tap a row and check three things:
- navigation targets `selectedClaimFragment`;
- the bundle carries the original arguments plus that row's claim under "SELECTED_CLAIM_KEY";
- the fragment's own arguments do not contain the key.

It should also check that the failed-to-load selector reflects the view model's value.